On the anime details screen, picking a source from the spinner should rebuild the episode list for that source. Right now the code that builds the list does not match what the episode adapter and the details activity provide, and it relies on an unclear lifecycle helper. Selection should build the list with the right inputs, including the anime's genre name.

When an item is selected, the listener stores the source id in `animeViewModel.selectedId`. It then creates a new `AdController` from the movie, player name, source id and quality, plus `tokenManager`, `downloadManager` and `episodeListener` taken from the activity. Next it maps `selectedId` through `ViewModelMapper` using `androidx.lifecycle.i1_2.c`, a name whose meaning is unclear, and observes the result with `ItemSelectedObserver`. `AnimeDetailsActivity` now exposes `preferences` (SharedPreferences) and `mediaGenre`, the last genre's name. Its field list includes neither `downloadManager` nor `episodeListener`, so the constructor call probably no longer lines up. I will pass `preferences` before `tokenManager`, drop `downloadManager`, and pass `mediaGenre` where `episodeListener` went. I still need to check the `AdController` constructor's parameter order against this.

For the mapping I will use `Transformations.switchMap`, since the mapper returns a LiveData per id, and a plain map would not re-subscribe when the id changes. The value is set before the observer attaches, so the first emission carries the current id. `episodesLoaded` still gets set before `checkAllDataLoaded`. `mediaGenre` might be null for an anime with no genres, which needs a look. A test should check that selecting a source installs a new adapter built with that source id and genre, and that the episode observer fires for the selected id.